The lens picker's adapter keeps its list of rows in a nested enum that is named for sounds, even though every entry is a lens (Default, then Len1 to Len11, each with a raw resource and an icon). Anyone reading the picker code, or its class comment that says "one row per" that enum, is told these are sound types. That misleads readers and makes the code harder to follow. I want the enum and every reference to it named for lenses, with the rows, their order, icons, stored preferences and selection behaviour all exactly as they are today.

The adapter builds one row per constant of a nested enum currently called SoundType. Its constants are Default(0, 0) and Len1 through Len11, each carrying a raw resource and a drawable icon. getItemCount returns values().length. onBind picks the icon through a long nested if chain on values()[position]. It then reads a boolean pref keyed "len_" plus getSoundRes(), and compares getSoundRes() with KeyboardStyle's lenResId to decide between the done and chosen layouts. onPreviewClick passes getSoundRes() to the listener. selectSound stores the row's soundRes as lenResId and sets defaultSoundRes through another nested chain. Every one of these reads goes through the enum's name.

The problem is only the name. The constants are lenses, the prefs are "len_" keys, and the value is stored as a lens resource id, but the type reads as a sound type. The class comment repeats that name, and so does the comment above the icon chain. I am renaming the enum, its constructor and every use in this file to a lens name, and updating both comments to match.

I am keeping this a pure rename. The code invites a larger cleanup. Both nested chains reduce to reading iconRes or soundRes from values()[position], and the comment above the icon chain says so. Collapsing them would be easy. But the soundRes chain deliberately leaves defaultSoundRes alone for row 0, and the icon chain does nothing for row 0. Flattening them risks changing that by accident, and it would mix a behaviour change into what should be a naming change. I am also leaving the other sound-flavoured names alone for now: SoundViewHolder, selectSound, onSoundPicked, getSoundRes and the soundIcon view binding. The listener method may be implemented elsewhere, and the binding name comes from a layout, so renaming those reaches beyond this file.

On edge cases, renaming the type does not touch the constant names, their declaration order or their ordinals. Row positions still map to the same constants. Default stays at row 0 and Len11 at row 11, still giving 12 rows. The persisted pref key is built from the integer resource id, not from any enum name, so existing "len_" flags keep matching. Row 0 still reads "len_0". KeyboardStyle's lenResId and soundIndex keep receiving the same integers. If anything stored the enum's class name or used valueOf on it, that would matter. Here only the resource integers and the position are used, so nothing stored should shift.

Beyond this file, I still need to search the project for references to LensAdapter.SoundType. That includes any activity or fragment that indexes into values() or reads soundRes for the soundIndex it saved. I expect there are none, since the enum seems to be consumed only inside the adapter. If I find any, they have to move to the new name in the same change, or the build breaks. It is also worth checking for keep rules that name the nested class.

A test should pin down that nothing but the name moved. The item count should stay 12. Each constant's ordinal, soundRes and iconRes should be unchanged, with Default still carrying zeros. The pref key for a given position should still be "len_" followed by the same integer. After selectSound on a lens row, KeyboardStyle's lenResId should equal that row's soundRes and soundIndex should equal the position. Selecting row 0 should still leave defaultSoundRes at its previous value.